The Robolectric job tests repeat the same setup and teardown in every class. Each one starts the stub backend, logs in, initialises RongIM, and stops the server afterwards. They also carry their own copies of small helpers: reading a TextView's text, counting adapter data, finding a fragment page. Some tests even reach into another test class, as StudentJobsTest does into ContactJobsTest, just to navigate screens. This makes the suites fragile and noisy, because one test class ends up depending on another's internals. The test classes should share one session setup and one set of screen helpers, with no cross-test coupling.

Today StudentJobsTest has a BackendServer field that is set up in a @Before method. That method calls Backend.start(), Backend.loggedIn(), and App.getInstance().initRongIM(), and an @After method stops the server. The same block appears nearly word for word in ContactJobsTest, TeachingJobsTest, and the guard tests. For navigation, StudentJobsTest calls static helpers that live inside ContactJobsTest: contactTab, names, row, click, next and nextIntent. It also defines its own count and text helpers. Its serviceList walks the fragment manager by hand to find the ServiceRecordFragment.

Several problems come from this. Calling into ContactJobsTest means a test class is acting as a utility library, so any change to ContactJobsTest can break StudentJobsTest. The duplicated setup means that changing how a logged-in session with IM is prepared, or how teardown works, has to be done in every class. The small helpers also drift apart. TeachingJobsTest's dataCount returns -1 when there is no adapter and falls back to getItemCount, while StudentJobsTest's count simply casts to BaseAdapter.

I want two shared pieces. The first is a JUnit rule on Backend, Backend.Session, built fluently as Backend.session().loggedIn().withIm(). It makes the start, login, RongIM and stop lifecycle a single field annotated with @Rule. I prefer a rule to a common base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes, and it lets a test that needs no IM or no login leave those steps out. The second piece is a Screens class in com.alvolio.heritage.ui. It gathers contactTab, names, row, click, next, nextStarted, page, dataCount and text so every job test imports them statically. Other test files already import some Screens helpers such as click, open, row and started, so those move there rather than into a new place.

For StudentJobsTest I rewrite profile() against Screens and replace count with Screens.dataCount. That changes behaviour slightly: dataCount returns -1 when the adapter is null, rather than throwing a NullPointerException. That is fine, because serviceList still awaits a non-null adapter before returning. serviceList becomes Screens.page(info, ServiceRecordFragment.class) plus the same await. page presumably still throws an AssertionError when no such fragment is present, and it should skip fragments whose view is null. ContactJobsTest.nextIntent becomes Screens.nextStarted, and the check on the targetId query parameter stays the same. ContactJobsTest, TeachingJobsTest and the guard tests drop their private copies and @Before/@After blocks the same way. TeachingJobsTest's open(…, started(…)) collapses into next(…).

I have to check the edge cases. The rule must stop the server even when a test fails. contactTab still has to clear the next-started-activities queue after waiting for the contact list, or next() would pick up a stale intent. The "wait, then lay out, then get row" behaviour of row must carry over unchanged, since job43 awaits tv_remark on a row after returning from an edit screen. I also need to look at whether any other test still calls the ContactJobsTest statics and update it.

No new behaviour is under test. What must hold is that every job test passes unchanged in substance: the same assertions, such as two service records before an add and three after, "第4周" in the first row, the poster point text, and "00:25:00" on the latest call. The backend lifecycle also has to come up and go down once per test, as before.